The target-index list adapter's click handler spells out android.app.Activity, android.content.Intent and the full AddTargetIndexActivity package inline. That makes it hard to read and unlike the rest of the file. It should use ordinary imports. Tapping an index must still open its edit form with the item's id and reload the list afterwards, exactly as now.

In TargetIndexAdapter's onBindViewHolder, each item's click listener casts context to a fully qualified android.app.Activity. It then calls startActivityForResult with a fully qualified android.content.Intent aimed at the fully qualified AddTargetIndexActivity class. It passes the item's getTargetGroupId() as the "id" extra and uses request code 5. The behaviour is fine. The problem is only the inline package names, which bloat the lambda and differ from how the file already imports R and TargetGroupBean. The TeamworkAdapter click handler uses the same inline style for RongIM and is being tidied the same way.

I add imports for Activity, Intent and AddTargetIndexActivity and use the short names in the listener. I leave the comment, the cast, the extra key, the id source and request code 5 untouched so that the caller's result handling keeps working. I should check that no other class named Activity or Intent is already imported in the file. Nothing behavioural changes, so the existing expectation still holds and a test would only confirm it: a tap opens AddTargetIndexActivity with the right "id" and request code 5.